MoshiConverterFactory configures its JSON adapters through method names like OooO0oO, OooO00o and OooO, which no reader can map to Moshi's documented API. Request and response conversion should call Moshi's real, readable adapter methods for the lenient, fail-on-unknown and null-safe options. That keeps the factory understandable and consistent with the Moshi setup it uses.

Today both requestBodyConverter and responseBodyConverter build a JsonAdapter from moshi.adapter with the JSON annotations. They then wrap it according to three flags, lenient, failOnUnknown and nullSafe, through methods named OooO0oO, OooO00o and OooO. The comment says the three wrappers apply in the same order for requests and responses, and the order does match in both paths. The names give no hint of which wrapper is which, so I read them by their guarding flag. I will switch them to Moshi's standard lenient(), failOnUnknown() and nullSafe(), keep the order, and keep the RawResponse handling that follows in the response path.

This only renames calls, so behaviour should not change as long as those names really point to the matching Moshi methods. That still needs a check against the Moshi version in use. The Moshi.Builder setup in BaseRetrofitClient and the converter registration in BaseApiClient move to readable calls too (add, addConverterFactory with MoshiConverterFactory.create), so the two places stay consistent. A test should build the factory with each flag on and check it: lenient input parses, unknown fields throw, and a null body gives null, for both request and response converters.